The paid-message view holder in the chat message list is typed against the profile-detail layout's binding instead of the binding for its own outgoing message item. Its view binding should match the message layout it actually inflates, with the message text, corner, error icon, header and footer. Then the holder stays consistent with the other chat message holders.

PaidMessageViewHolder takes a ProfileDetailBinding, which belongs to an unrelated screen. The holder needs the message text, corner icon, error icon, a header panel and a footer with delete and send actions, wired to PaidMessageDeleteRouter and PaidMessageSendRouter. The sibling holders have the same mismatch: SendableMessageViewHolder uses ActionSheetBinding, GiftMessageViewHolder PhotoBinding, DeletableMessageViewHolder DialogBinding, and so on. Each is moving to its item_message_* binding, so I am doing the same here. I am switching the import and the constructor type to ItemMessageBaseStartAlternativeOutBinding. That binding now exposes tvMessage, imageView (bound to iv_corner), ivError, headerBinding (AlternativeMoneyBinding) and footerBinding (ActionBarBinding).

I keep the binding type in the holder rather than wrapping views by hand, because the generated binding already does the lookups. The adapter that inflates this holder probably has to inflate the new binding, and the body still needs checking for field names that changed. The corner view is now `imageView`, not `cornerView`. A test should check that the holder binds against an inflated item layout and that the header and footer toggle correctly.